The tests for the generic printer repeat the same logic twice to read what a file gained after a test step: once for the peripheral log and once for the generic output file. The two copies differ, since only one decodes the bytes as UTF-8. Both checks should read new file content the same way, with the same encoding, so results do not depend on the platform's default charset.

Two places in this test class read a whole file with Files.readAllBytes and keep the bytes past a remembered length, taken from File.length() before the action under test. The log check on /tmp/PerifericoLog.txt builds its String with the platform default charset. The polling loop over GENERICA, which waits up to PRAZO in 200 ms steps, decodes explicitly as "UTF-8". On a system whose default charset is not UTF-8, the log assertion could see different text than the polling check would for the same bytes. Any non-ASCII character in a printer name or message could then make the regex fail for no real reason.

I'll move the read-and-slice into one private static helper, acrescido(File, long), that returns the appended portion decoded as UTF-8, and call it from both spots. I prefer a helper over just adding "UTF-8" to the first site because a single place keeps the two checks from drifting again. The helper throws IOException, so java.io.IOException needs importing. The callers are test methods that probably already declare exceptions, which is worth confirming. The cast of tamanho to int and copyOfRange stay as they are. If the file shrinks below tamanho, copyOfRange still throws, the same as today. The existing assertions stay unchanged and already pin the behaviour: the log regex match and the exact equality against esperado.